The conversation list cache is stored under one fixed key, so every account that signs in on the same device reads and overwrites the same cached list. One user can briefly see another user's conversations. Each account's cached conversations should belong to that account alone.

Right now getConversationListData and setConversationListData read and write the cache through Mysharedperferences under the bare key "ConversationDataCacheJson". The key has no account in it. After one user logs out and another logs in, the second user's first read returns the first user's JSON until a fresh write replaces it. The message list in this class already keys its cache per account through generateTheKey(context). I'll append that same suffix to both the getter and the setter so the two stay symmetric. Reusing it keeps the per-account scheme consistent instead of adding a second way to derive a user key.

Data already saved under the old unsuffixed key becomes orphaned. It is just cache, so losing it costs one reload. I still need to check how generateTheKey behaves when no one is logged in, since probably every logged-out state then shares one key. A test should log in as one account, cache conversations, switch to another account, and confirm the read comes back empty rather than holding the first account's data.